The click handlers that block fast repeat taps read and write the shared throttle state (last click time, last clicked view, minimum delay) through static helpers on FastClickBlockAspect whose names are extremely long and unclear. Every guarded listener repeats them, which makes the gating logic nearly unreadable and painful to review or adjust. I want these call sites to use short, plainly named access to the same state, while keeping the throttling behaviour exactly as it is today for every screen, dialog and adapter listener that uses it.

Right now this listener's around-advice body takes the current time and compares it to the aspect instance's last click time. If the difference is strictly greater than the minimum delay, it runs onClick_aroundBody0 first and then stores the time and the view from the join point's first argument. Otherwise it proceeds only when the recorded view is null or is not the same object as that argument; in that case it stores the time and view first and then runs the handler. A repeat tap on the same view inside the window is dropped and leaves the stored time unchanged. All of this is correct; the problem is purely that each read and write goes through an accessor named like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$...$lastClickTime, which buries the actual condition.

The fix I'm going with is to give FastClickBlockAspect short static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Keeping them static and instance-taking means each call site is a mechanical rename with the same arguments, so the existing ajc$aspectInstance variable keeps working. I considered having call sites touch the fields directly or calling instance methods on the aspect, but that would change the shape of every call and the fields' visibility, and it widens the edit across many files for no gain. I also considered pulling the whole gate into one shared helper, but the ordering of handler-versus-record differs between the two branches, and folding that in is a behavioural refactor I don't want to mix into a rename.

Edge cases to keep intact: the comparison stays strictly greater, so a click at exactly the delay falls to the view check; the view check is reference inequality, not equals; and in the first branch nothing is recorded if the handler throws, while in the second the state is stored before the handler. I must not reorder any of those. The same rename has to happen in every guarded listener — AddPostNewActivity, SearchPostActivity, HomeCirclePostAdapterEnterAtvClickListener, CreateOrgDialogFragment and the other users — and the aspect class itself needs the new accessors; I still need to check whether the old long-named helpers have other callers before dropping them.

A test should drive the gate with a controllable time and two distinct views: a click after more than the delay runs and records; a second click on the same view inside the window is dropped and does not move the stored time; a click on a different view inside the window runs and records; and a click at exactly the delay on the same view is dropped.